On the login screen on Android 6.0 (API 23) and above, the app can fire the runtime permission request several times in a row, once for each permission not yet granted. The full set of permissions should be requested just once per launch, so the user does not face stacked or repeated system dialogs.

In LoginActivity, when SDK_INT is at least 23, the code builds mPermissionList and loops over it. It calls checkSelfPermission on each entry, and every time one is not PERMISSION_GRANTED it calls requestPermissions with the whole list and request code 101. The request call is inside the loop and nothing stops the loop after it, so with three missing permissions the full list is requested three times. Each call probably leads to another dialog sequence or result callback. Since each request already covers every permission, one call is enough. The simplest fix is to break out of the loop right after the first request.

I prefer this over first collecting only the missing permissions into a new array. That would change which permissions get passed in and could affect any result handler keyed on code 101, which still needs a look. With the break, the same array and request code are used as before. If everything is granted, nothing is requested. I will also update the comment to say the request happens once. A test should check that requestPermissions is called exactly once when several permissions are missing, and never when all are granted.